Each test class sets up the simulated device on its own. One mounts external storage in a @Before method, another adds the shared storage dir, and the book helpers reset reading settings by hand. So tests depend on each other's setup and on run order. Every test should start from the same fresh-install device state without repeating that setup.

In ExpressionActivityTest, the @Before method `device()` begins by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it registers the front and back cameras. Other tests do similar setup their own way. `Books.storage()` adds the "sdcard" external dir. `closeAll()` removes a fixed list of SPUtils keys. That list has to be kept in step with whatever settings the app reads. utilcode probably also keeps the first test's Application, so settings can leak from one test into the next.

I am moving all of this into TestMyApplication.onCreate. It mounts storage and adds the external dir. It re-inits Utils on this test's Application and clears SPUtils, all before `super.onCreate()`. A central hook beats a shared base @Before: every test gets it without opting in, and it runs before the app's own startup reads storage or settings. In this file I only drop the mount call and the now-unused ShadowEnvironment import. The camera setup stays as it is. The camera-based expression tests should still pass with no per-test storage setup, since they now rely on the mount done at app start.